Tests that pick a row from a recycler list have to wait for the list to fill first, so nearly every row lookup comes with its own await on the item count. That is noisy, and any test that forgets it becomes flaky. Looking up a row by its text should wait by itself.

In this test the sort picker and the sort-and-filter screen each wait until `count(..., R.id.assetSortingList)` or `count(..., R.id.rv_filter)` is above zero, and only then call `row` with a label. The same pairing appears in the quantity, alert, connected-tool and add-asset tests. AddAssetPickersTest also has a separate `listed` helper that it uses in place of `row`, probably because `listed` already waits. The wait exists only because `row` seems to search the list at the moment it is called. I would rather make `row` wait, until the matching row appears or a timeout ends, than keep the two-step idiom or a second helper. Then every caller gets the wait and `listed` can go.

Waiting for the wanted row, not just any row, also covers lists that fill in batches. A failure should still be clear when the label never shows up. A test should pin down that a row whose adapter fills late is still found without an explicit await.